The dice landing logic skips cells whose reward type is written as a bare -1, meaning the super card. It should say which reward it means, so the skip rule stays correct and readable. The same reroll rule should read the same way in the dice fragment and the rectangular ring dice screen.

In DiceFragment the loop that picks landingCell rerolls when the cell's objectType is -1. When SpDice.getLuckNumTimes() is above 150, it also rerolls on RewardType.LuckValue.id. That check already names its type through the enum, but the super-card check hard-codes -1. RectangularRingDiceActivity does the same thing with its own literal -1 when it picks stepCount. The two screens share the rule that a dice roll never lands on the super card. Written as a magic number, that rule is easy to misread and would silently break if the id ever changed.

I plan to compare against RewardType.SuperCard.id in both branches here and in the activity, so all the skip checks go through RewardType. This only keeps behaviour the same if SuperCard.id is exactly -1, so I still need to confirm that in RewardType. A test should check two things. First, with luck times at or below 150 only super-card cells are skipped. Second, above 150 both super-card and luck-value cells are skipped.